The image view holder does not build. Two of its loading callbacks carry unclear names, O9 and f7, that match nothing in the image loader's listener interface. Its import of EvaluationItem also fails to resolve. The holder should implement the listener properly and compile again.

ImageViewHolder implements ImageLoadingListener from Universal Image Loader. It correctly overrides onLoadingFailed and onLoadingComplete. The other two methods, O9 and f7, are marked override but match no interface member, so the required onLoadingStarted and onLoadingCancelled go unimplemented and the class fails to compile. The EvaluationItem import also points at a package that probably no longer provides that type. The sibling Kotlin activity imports RemarkImageViewModel under the alias EvaluationItem, so I do the same here and leave the rest of the imports untouched.

The names alone do not tell me which odd method is which. A Java holder in the same change maps f7 to started, so I can't rely on any single convention. Both bodies here are empty, so I go by position: the one before onLoadingComplete becomes onLoadingStarted, and the last becomes onLoadingCancelled. Other holders need the same fix. The main thing to verify is compilation, and that every listener method is a real override.